An order whose order type is missing does not show up in the order history list. The history should list every order whatever its type, here 1007 through 1010. Otherwise staff lose sight of orders that the server sent without a type.

The history screen, reached from the home screen through the orders-history entry, probably filters or groups orders by their order type. An order with a null type then falls out of the list, or perhaps crashes the adapter when it reads the type. That is a guess until I check the HistoryActivity adapter and the query behind it. The filter screen test gets a matching null-type case, so the same assumption probably sits in shared list or adapter code. The fix should treat a missing type as a normal value and not skip the row.

In HomeActivityTest I want a test that sets orderType to null both on the server fixture and on the stored Order, and saves it with update(). The local copy alone might not be what history reads. The test then opens the history and asserts that the ids appear exactly as "1007", "1008", "1009", "1010", in that order.